In the coupon news list item, the title and time fields show swapped data. The headline area displays the sub text, and the time area displays the title. Each field should show its own value so readers see the real headline and its time.

In the binding's execute step, when dirty flags 0x6 are set, the code loads the cover image and sets the source text from objWord. It sets tvNewsSource visible or gone depending on whether word is empty. The problem is the two text assignments around it: tvNewsTitle receives objSub and tvNewsTime receives objTitle. The values are crossed, so every card puts its headline in the time slot and the other way round.

The fix is to swap the two arguments so tvNewsTitle gets objTitle and tvNewsTime gets objSub. The image, the source text and its visibility logic stay as they are. I'd still check where objSub is read from the model, to confirm it really holds the time string. I'd also check that the layout expressions for these views agree, so a later regeneration doesn't bring the swap back. A test should bind an item with distinct title and sub values and assert each one lands in its matching TextView.